The edit render view base class requires its renderer to be a Kuru edit renderer, so the video edit view cannot supply its video renderer and falls back on its own getter. Image and video views should expose their renderer the same way, so shared code like the beauty-restore render loop works for both.

The base view declares an abstract editRenderer typed as KuruEditRenderer, and its render loop keeps rendering every 33 ms while beauty restore is enabled. That flag, isBeautyRestoreEnabled, lives on KuruEditRenderer. VideoEditRenderView holds a private editRenderer of type VideoRenderer and exposes it through getEditRenderer() as an AbstractRenderer. ImageEditRenderView overrides getEditRenderer() to return its EditRenderer. So the subclasses do not fit the base contract, and the video renderer is probably not a KuruEditRenderer at all. I will widen the abstract type to BaseRenderer and move the flag onto BaseRenderer. That is less work than forcing VideoRenderer into the Kuru hierarchy.

Each subclass then overrides the property with its narrower type: VideoRenderer for video, and a getter returning renderer for images. Every getEditRenderer() call, and getRenderer() where it delegates, switches to the property. I still need to confirm that EditRenderer is a BaseRenderer subtype. BodyBeautyRenderer relies on helpers that must exist on the base class: runThenRender, ensureFbo and applyRenderParam. Its beauty manager and render param access become null-safe. A test should check that the video view keeps requesting frames while the flag is set and stops once it is cleared, and that getRenderer() returns the same instance as editRenderer.